The payment form state uses misleading field names. `rememberCard` actually gates the agreement checkbox, and `processing` actually means "save this card." Anyone reading the view model or UI code gets the meaning backwards. Rename them so the names say what they do, with no behaviour change.

Today the new-card state carries `rememberCard` and `processing`, and the saved-card state carries `rememberCard`. In `submitCardForm`, `processing` decides whether a signed-in user is required and whether `DonationParams` gets the card number with the save flag set. `rememberCard` being false produces the "agreement not checked" error. So the names are swapped relative to their roles. I'll rename them to `agreementChecked` on both variants and `saveCard` on the new-card variant, and fix the class KDoc, which currently says the new-card variant carries a processing flag.

A plain rename, rather than restructuring the state, keeps behaviour identical. The same cleanup covers `DonationParams`, whose `note`/`recurring` become `cardNumber`/`saveCard` with the parcel write order unchanged. It also covers a few view-model identifiers. Every constructor call site and reader of these fields, including fragments that build the state, probably still needs updating. Tests should pin down the same rules as before. With the save flag on and no signed-in user, the form shows the auth-required error. With the agreement unchecked on either path, it shows the agreement error.